Several small faults in the application class need fixing. User dictionary entries whose search words contain a backslash or curly braces, or whose replacement text contains a dollar sign or backslash, break the text substitution: they throw or replace the wrong text. Getting the device id crashes on devices where the phone-state permission has not yet been granted; it should fall back to the system's id instead. Copying a file leaks the input stream when the target cannot be opened. The device-info report labels the serial number as "display".

The dictionary loader builds regex search patterns by escaping special characters one at a time with chained replaceAll calls: dot, dollar, caret, star, parentheses, brackets, pipe and the rest. Backslash is not in that chain, and neither are curly braces. A dictionary word containing a backslash therefore reaches the regex engine as an escape sequence, and a brace reads as a quantifier, which either throws or matches something unintended. The replacement side is worse: resultPatterns holds spellWord output passed straight to replaceAll as a replacement string, where a dollar sign is a group reference and a backslash is an escape. I add backslash escaping to the search chain, and it must come first, because every later step inserts backslashes that it would double. I also escape the braces. For the result I use Matcher.quoteReplacement instead of another hand-made chain, since that is exactly what the replacement syntax needs and covers both special characters.

Escaping backslashes exposes a second issue in the substitution path. When the pattern comes from addBoundaries, it probably places boundaryMarker between pieces of the search text, and an escape backslash can then end up on one side of a marker with the character it escapes on the other. That turns "\." into a lone backslash followed by a marker, which changes the meaning. After building the pattern I collapse the sequence marker, backslash, marker into marker, backslash, so the backslash stays directly before its character. This depends on how addBoundaries splits the text, which I still want to read carefully to be sure nothing else produces a split escape.

In getDeviceId, requestPermissions only shows the dialog and returns. The following tm.getDeviceId() call therefore runs before the user answers and throws SecurityException when the permission is missing. The code already falls back to Settings.Secure.ANDROID_ID when tmDevice is null, so the smallest fix is to catch the SecurityException, leave tmDevice null, and let the existing fallback handle it. Checking the permission beforehand would also work, but catching covers the race regardless of what the dialog does later.

copyFile opens the input stream and then the output stream before entering try. If the FileOutputStream constructor throws, because the target directory is missing or not writable, the input stream is never closed. I move the output constructor inside the try, initialise it to null, and close it in the catch only when it is non-null. The catch still closes streamIn and rethrows. In the device-info builder, the label in front of Build.SERIAL reads ", display:", which is wrong, so it becomes ", serial:".

For tests, a dictionary entry with a backslash, braces and a dollar sign in the result should be substituted literally without throwing. For the device id, a test can refuse the phone permission, set ANDROID_ID and assert the fallback value is returned rather than an exception. copyFile into an unwritable path should throw while leaving no open input stream, if that can be checked.